The Retrofit service interface for the wallpaper API declares every endpoint as returning `rx.c_2<String>`. That type name is unclear and is not a type the Retrofit RxJava adapter knows. Because of this, no request built from the interface can be chained with ordinary RxJava operators or subscribed to, and the new shared request path for the app's HTTP calls cannot be written against it. Every endpoint should return a standard RxJava `Observable<String>`. Paths, URLs, query maps, form fields and multipart parts should keep working exactly as declared today.

Today the interface lists about twenty endpoints: path-based and URL-based GETs and POSTs, form-encoded POSTs, multipart POSTs with part maps or a `MultipartBody`, and raw POSTs with no body. Each one returns `c_2<String>` from the `rx` package. The annotations carry all the request shape: `@Path` with `encoded = true`, `@QueryMap`, `@FieldMap`, `@PartMap`, `@Body` and `@Url`. Those are fine. The only thing wrong is the declared return type and its import.

The cause is simple. Retrofit picks a call adapter by looking at each method's return type. The RxJava 1 adapter, `RxJavaCallAdapterFactory`, recognises `rx.Observable`, and probably also `Single` and `Completable`. It will not claim an unfamiliar type like `c_2`. When no adapter claims a return type, Retrofit fails with an "unable to create call adapter" error the first time such a method is invoked. The client code I'm writing builds Retrofit with that factory plus `ScalarsConverterFactory`. It then calls methods like `getPathWithQuery`, `postPathWithQuery`, `postFormFields` and the `UseUrl` variants, and chains `.map(...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(...)` on the result. That only compiles and runs if these methods hand back `Observable<String>`.

So I'll change the import to `rx.Observable` and every return type to `Observable<String>`. I'll leave method names, parameters and annotations exactly as they are. I considered a few other routes. One is keeping `c_2` and converting at each call site, but that pushes an unknown type through the whole networking layer. Another is writing a custom call adapter for it, which is more code for no benefit. A third is moving to `Single`, since every call yields one response body. That would also work with the adapter. However, the client code and its retry behaviour are built around `Observable` and `unsafeSubscribe`, and the project already uses RxJava 1 idioms, so `Observable` is the consistent choice. `String` stays as the type argument because the scalars converter turns the body into a `String`, and the client parses JSON itself with Gson.

There are a few edge cases. The multipart methods still need `@Multipart` when they use `@PartMap`. The `MultipartBody` variants still must not carry it. Those annotations don't change, so their validity doesn't change either. The `@Url` methods depend on the caller passing a full or relative URL against the base URL; that behaviour is independent of the return type. The `postPathRaw` and `postUrlRaw` methods duplicate `postPath` and `postUrl` in signature, which is harmless. The one thing I have to get fully right is that no `c_2` remains anywhere in the interface, or the adapter lookup will still fail for that single method.

Elsewhere, any existing callers that treated the result as `c_2` will need a look, because they will now receive `Observable` and the old import would no longer line up. The same kind of unclear-name cleanup is happening in neighbouring code, such as the download service moving to the `FileDownloader` API and the adapters gaining proper generics. Those are separate from this interface, though.

A test should build the service with the RxJava adapter and scalars converter, then invoke every interface method once. Each call should succeed without a call-adapter error and return an `Observable`. Against a mock server, a GET with query params and a form POST should each emit the response body as a single `String` and then complete.